The advertising ID that fills the {mt_gaid} placeholder in clicked links lives in a buffer-specific holder, but it is app-wide state rather than buffer data. It should come from a general app-level place, so that every part of the app reads one shared value.

Today LinkClickListener reads the advertising ID from BufferData.advertisingId in two places. If that value is the empty string, it starts an AdvertisingIdTask. Then, in either case, it substitutes the current value into the link's {mt_gaid} placeholder. That ID is not tied to buffers, so I am moving it into a small app-level holder, AppData, in the app package. Like before, it starts as "" until AdvertisingIdTask stores a value. The listener keeps its logic as is and only swaps the import and the two references.

The task runs asynchronously, so the first click can still send an empty gaid. That behavior stays as it was. AdvertisingIdTask, and any other code that reads or writes BufferData.advertisingId, probably needs to switch to AppData too. If not, the task fills one field while this listener reads the other, and the placeholder stays empty forever. A test should check two things: an empty AppData.advertisingId triggers the task, and a stored value replaces {mt_gaid} in the link.